If a seek never completes, for example because the player hits an error or never calls back, the video view's serial task queue hangs forever. Every start and pause queued after the seek then never runs, and playback stays stuck. The wait should end on player error or after a reasonable timeout.

Right now the seek task holds the serial queue and polls every 120 ms in a loop that exits only when `seeking` becomes false or the activity is finishing. `seeking` is cleared in onSeekComplete. If the player goes into the error state (playState -1) or simply never delivers that callback, the loop spins indefinitely, and the start and pause tasks queued behind it starve. There is also a visibility problem. `seeking` is written from the player's callback thread and read on the queue thread, yet it is a plain field, so the loop may never see the change. I'm making it volatile.

I'm bounding the loop by checking `playState != -1` and by capping the existing `time` counter at 15000. An extra callback into the error listener would be more invasive, and checking state in the loop keeps the fix local. I assume `time` is advanced by the sleep interval inside the loop. I should confirm that, and check whether `playState` needs volatile too. The comment should name the new exit conditions. Tests should pin down that the queue drains after an error, after the 15 s timeout, and as before on a normal seek completion.